The native ad's load-failure handling names its second value "errorMsg", yet that value is handed straight to the config lookup that picks the fallback ad source, which probably expects a platform. The failed id is also named differently in two places. Anyone tracing the fallback chain is misled about what is passed along. The names should say what the values really are, with no change in behaviour.

When an ad source fails, `onAdLoadFail` records `failedAdId` in `errorIdCache`. On the first failure for that id it calls `executeLoad`, and on a repeat failure it reports the error through `onZjAdError`. `executeLoad` forwards its first two values to `ZjSdkConfig.instance().getAdConfig(posId, "NativeAd", ...)` and passes the result to `setAdapter`. The second value arrives as `errorMsg`, but it is only ever used as a lookup key for picking the next config. I read it as the failing platform, though I still need to check `getAdConfig`'s signature and the adapters that call `onAdLoadFail` to confirm that. The same id is also `emptyAdId` in one method and `failedAdId` in the other.

I am going with a plain rename to `platform` and `failedAdId` in both methods. I am not reworking the lookup, because the values and the order they are passed in are already correct. Since `onAdLoadFail` is an override, I should look at whether the interface declares the parameter as `errorMsg` too and rename it there for consistency. Behaviour must stay the same. A test should confirm two things: a first failure still loads the next config for the same platform, and a second failure of the same id still goes to `onZjAdError`.